The cmc Koin module no longer matches the view model constructors it builds. Its named arguments use parameter names that SmartServicesViewModel, ActiveChargeViewModel, ChargesDetailsViewModel and CmcWebViewModel no longer declare, so the module fails to compile. The feature's view models need to be injectable again.

Each viewModel block in cmcModule passes named arguments such as application, getAllSmartServicesUseCase, getSubscriptionsUseCase, getChargeUseCase, getReservationInvoicesUseCase and screenParams. The view model classes now use different names. SmartServicesViewModel reads smartServicesRepository and subscriptionsUseCase, ActiveChargeViewModel calls getUseCase, and ChargesDetailsViewModel calls useCase. Kotlin rejects named arguments that don't match a parameter. I keep named arguments and rename them to match each constructor: app, smartServicesRepository, subscriptionsUseCase, getUseCase, useCase and params. Switching to positional arguments would also compile, but it could silently swap two get() calls if their types ever resolve the same way.

The values themselves stay the same: androidApplication(), get(), and the destructured CmcWebScreen.Params. For SmartServicesViewModel, though, get() now has to resolve a repository, not a use case. That binding probably still needs to be checked in the graph. I should also confirm that CmcWebViewModel really names its parameter params. A Koin module check test that resolves all four view models, including CmcWebViewModel with a Params argument, would catch this kind of mismatch at build time.